The game loop's command handling calls collaborator methods whose names say little or mislead about what they do. Card plays are named after unrelated items: 药 goes through a "peach" method, and 乐 through an "indulgence" one. End-of-turn steps are called refresh, prepare, flush and settle, and the per-player turn routine is called "lose jade". The project is moving to clearer names, and the collaborators are being renamed with it. This loop has to follow so it keeps compiling. Its behaviour must stay exactly the same, including which commands trigger the hand refresh and how 连破 and 放权 run.

The loop thread dispatches each user command by card or skill name. It fills the shared target record `t` and calls methods on `c.choice`, `c.mode`, `c.deck`, `c.effects` and `c.state.activity`. Several of those names do not match what the calls are for. `playPeach` handles the 药 card. `playIndulgence` and `playSupplyShortage` handle 乐 and 断. `playWine` handles 喝酒. At the end of a turn, `refresh` and `prepare` run on player 1, `loseJade` runs a player's turn, and `flush` and `settle` close it out. Reading the end-turn branch means mentally translating every call. The collaborator classes are being renamed across the project: the plan type becomes `TurnState`, and the view methods become `sendTimedMessage`, `requestInput` and similar. Because of that, this file will not compile until its call sites match.

I am doing a pure rename at the call sites, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the misleading names are exactly what I want gone. The new targets are `recordKill`, `playContentment`, `playSupplyCut`, `drinkWine` and `useMedicine`. The end-turn steps become `discardPhase`, `endPhase`, `playTurn`, `advanceTurn` and `run`. The post-play hook moves from `c.effects.trigger()` to `c.scheduler.refreshHand()`, and the activity's Handler field becomes `messageHandler`. I have to confirm that `c` exposes a `scheduler` member and that it does what `effects.trigger` did. That is the one rename that changes the owning object, not just the method name.

Control flow must not move. In phase 0 the end-turn branch still short-circuits. If 连破 activates and `playTurn` returns false, the command breaks out before 放权, `advanceTurn` and `run`. The `&&` order matters: `activateSkill("连破")` has to be evaluated first so the skill still fires, and `playTurn` only runs when it does. The 放权 path still sets `actingSeat` to the target's seat and calls `playTurn` on the target. It then restores `actingSeat` to the current player's seat. `advanceTurn` and `run` stay in that order, and only in phase 0.

Both inline comments describe the old call names, so they need rewording too. One explains which tags fire the hand refresh, and the other explains what the 连破 early exit skips. Leaving them stale would undo part of the point. The long chain of string comparisons on `cn` stays as it is. It uses `==` on strings, which relies on identity rather than equality. I am not touching that here, but the tag set must not change. The set includes 复仇, 激将, 杀, 决斗, 万箭, the 神速 and 强袭 variants, 攻心 and 乱武. Equipping, 吃药, 无中, 安装, 五谷 and 桃园 still must not trigger the refresh.

Beyond this file, the renamed methods must exist with the same parameter shapes. `recordKill(t2, t)`, `playContentment(t2, t)`, `playSupplyCut(t2, t)` and `drinkWine(t2, t)` take the acting player and the target record. `useMedicine` takes the current player and `t`. `discardPhase` and `endPhase` take player 1. `playTurn` must still return a boolean. Any other callers of the old names elsewhere in the project need the same treatment. The compiler will catch those, but not stale names in comments or strings.

A test should pin behaviour, not names. Playing 药 should heal exactly as before. A 杀 play should trigger the hand refresh, while 无中 should not. The stop command should restart state and send message 4 to the activity's handler. In phase 0, a 连破 turn whose `playTurn` returns false should leave the turn un-advanced. After a 放权 handoff, `actingSeat` should equal the current player's seat again.